The game's main activity never passes Android lifecycle events or activity results to the U8 SDK. The SDK sits under login, ads and channel features, and it expects to hear about start, restart, resume, pause, stop, destroy and results from activities it launches. Without these, SDK features that depend on them are probably unreliable. The activity should forward all of them.

CocosGameMainActivity extends AppActivity and overrides onKeyDown, but I can't find any lifecycle overrides in it. The U8Sdk singleton gets initialized with the activity and then never hears about onStart, onResume, onPause, onStop, onDestroy or onActivityResult. Its companion accessor is now spelled s_INSTANCE, so the forwarding calls have to use that name. I'll override each callback and forward to U8Sdk.s_INSTANCE. In the "coming up" callbacks (onStart, onRestart, onResume) I call super first and the SDK after. In the "going down" callbacks (onPause, onStop, onDestroy) I call the SDK first and super after. That way the SDK always sees a fully live activity. onActivityResult forwards requestCode, resultCode and the nullable Intent as-is, which needs the Intent import.

I still need to confirm that U8Sdk exposes all these methods with a matching nullable Intent parameter. U8Sdk also lives longer than any one activity, so an onDestroy from a recreated activity must not leave it broken for the next launch. The Robolectric test already resets loginState per test. It should drive the activity through setup and teardown and check that these calls don't throw.